The "Answer Practice Questions" item on the Getting Started checklist is never ticked off by answering flashcard questions. This holds even after a user has answered plenty of them, some possibly on another install of the app. The item should be completed on the tenth answered question overall, counting answers from every day and every device synced to the account, not just today's. The home widget should then show the advanced progress. Without this, users following the onboarding checklist get no credit for the practice they actually did.

Today, when a question is answered outside the onboarding flow, QuestionContainerFragment's bumpQuestionsAnsweredCount only increments today's answered count in the content resolver. Nothing reports the answer to the checklist. So "Answer Practice Questions" stays open no matter how many questions the user answers. The daily study goal check doesn't run from this path either, which the sibling dashboard test covers.

I'll have the fragment sum every stored per-day count, using loadQuestionsAnsweredCounts with no date filter, and pass that total to ChecklistHelper's completedChecklistAction under the "Answer Practice Questions" name. Summing is the key choice. Today's counter looks like the obvious value because it sits right there, but it would miss answers made on earlier days and the ones synced in from another install. I'm relying on ChecklistHelper to compare the total against the item's threshold. That still needs a look to confirm the count overload behaves that way. Onboarding-flow answers stay uncounted, as before.

The test in this file sets up a user whose checklist state already has item 1 done and who has nine answers from elsewhere, seeded through DashboardJobsTest.answer. It opens Fundamentals flashcards, answers one question correctly, flips the card, and backs out to HomeWidgetActivity. Then it asserts "Getting Started\n2/7\n". That pins down three things: the tenth answer in total completes the item, the earlier nine are included, and the widget reflects the change after navigation. I include the texts as the assertion message so a failure shows what the home screen actually rendered.